The conditional-sale screen has two item-entry behaviours with no regression tests. First, when lot selection is on and an item is refused for lack of stock after its lot was picked, that lot must not carry over to the next item. A product with no lots of its own must be added without a lot. Second, adding the DIVERSOS product twice with different typed descriptions must give two separate table lines, not one merged line. Both paths open modal dialogs during entry, so the tests need to answer them the way a user would.

The test class adds items through its Adiciona helper. It fills the product fields on Interface_Vendas_Condicional and calls Class_Adiciona_Produto_Condicional.Adicionar_Produto. That works for plain items. The two cases I want to cover, though, open modal windows during the call. With SELECIONA_LOTE_VENDA set to "S", the lot list appears. For DIVERSOS, a dialog asks for the description. When stock is refused, a JOptionPane message appears. A modal dialog blocks the calling thread, so a test that just calls Adiciona would hang or depend on someone clicking.

The production code probably opens these dialogs directly rather than through anything I can substitute. Adding a seam there would mean changing production code only to test it. So I keep the change in the test and drive the real dialogs. I'll write a helper that takes the DIVERSOS description and the action to run. While the action runs, a daemon thread polls Window.getWindows every 50 ms for showing JDialogs. It records each one in an identity-based set so it handles each dialog only once. The actual clicks go through SwingUtilities.invokeLater, so the components are touched on the event thread. In Interface_Seleciona_Lote_Condicional it presses "Selecionar". In Interface_Descricao_Produto_Diversos it types the description into the first JTextField and presses "Confirmar". Any other dialog is treated as a message: its JOptionPane text is collected and the window disposed. The thread is interrupted in a finally block, and the collected messages are returned, so tests can assert on what the user would have read.

For the lot case I create a product with zero stock and a second product with stock 10. I insert a PRODUTOS_LOTES row with quantity 5 for the first product straight through Class_Conexao, since the fixtures probably don't create lots. I set SELECIONA_LOTE_VENDA to "S" and restore it afterwards. I set VENDA_ESTOQUE_ZERO to "N" so the out-of-stock item is refused. Adding the vestido should produce a message containing "indisponível", after its lot was already chosen. Then I add the cinto. It has no lots, so "Selecionar" finds no row in its list. The table must end with exactly one row for the cinto, and column 10, where the lot sits, must be null. That null is the real point: a stale lot from the refused item must not reach the next line.

For DIVERSOS I create the product and build two descriptions with the product id appended, so repeated runs on the same database don't collide. Adding once with quantity 1 and once with quantity 2 must give two rows. Column 11 must hold each description in order, and the second row's quantity in column 5 must read "2,000". That proves the second entry wasn't summed into the first line.

Edge cases worth keeping in mind: the poller could miss a dialog that closes very fast, but that is harmless. A dialog handled twice would double-click, which the identity set prevents. The message list is synchronized because the event thread writes to it while the test thread later copies it. I pass the message list into the row-count assertion so a failure shows what the dialogs said. The new imports are Window, Connection, Statement, the collection types, the Swing classes, Class_Conexao and assertNull.